The SIM selection screen shows or hides the SIM 1 and SIM 2 entries wrongly. The two visibility flags in the UI state come from unrelated "enabled" and "selected" values, so a SIM can be hidden or shown in the wrong cases. The flags should follow the intended hide-SIM settings.

In UiEventCollector, the branch that updates SimUiState reads simSelection.enabled into booleanValue and simSelection.selected into bool2. A null counts as false. The two values then go, as the third and fourth arguments, into SimUiState.copy together with the computed simCardMode, with the 24 mask keeping the remaining fields. Judging by the new field names, those two slots are probably the per-SIM hide flags. Feeding them whether the selection is enabled or selected is the wrong source. I am switching the reads to simSelection.shouldHideSim1 and shouldHideSim2 and keeping the same null-to-false fallback and compareAndSet retry loop.

The simSelection type needs those two nullable Boolean fields, filled in wherever it is parsed or built. I still need to check what uses enabled and selected before removing them. A test should emit a selection with only shouldHideSim2 set to true and confirm the SIM 1 flag is false and the SIM 2 flag is true. It should also confirm that null values give false for both.